The inline icon view works out its tint from the paragraph's foreground-color spans, but it still uses a span-range helper and an icon argument name that no longer match the shared UI code. It should use the current forms so it builds again and icons get the right tint.

Today InlineIconView maps each ForegroundColor span to a pair of the style and spanRange(span.start, span.end). It keeps the last span whose range covers the icon's whole range and passes that span's ForegroundColor style's name to Icon as `color`. I switch the range to `span.start until span.end`, using the `until` from app.ui3, and pass the color under the parameter name `tint`. The comment already says an uncovered icon gets no explicit tint, so `tint` fits. I keep the lastOrNull coverage check as it is, so the later span still wins.

The risk is the bounds. `until` reads as end-exclusive, so `last` becomes end minus one. I still need to confirm that spanRange treated the end the same way. Otherwise the `styleRange.last >= range.last` check shifts by one position. An empty span, where start equals end, gives a range whose last is before its first, so it can never cover a non-empty icon range.

A test should pin down four cases. A span that exactly covers the icon tints it. A span that ends one position short does not. When several spans cover the icon, the last one wins. With no covering span, the tint is null.